The chat-message bindings use misleading names. The setter for the sender's name is called setContent. The avatar view is called msgName. The send-state view field is called sendStateView. Callers read these names and misread what each one does. Rename them so each member says what it holds or sets.

Right now ChatSendStateBinding declares an abstract setContent(String) and exposes the fields msgName and sendStateView. In ChatMessageBinding, variable id 39 is described as the name variable, and it routes to setContent. When a bit in mask 0x5 is dirty, the string is passed into loadCircleImage on msgName, so msgName is really the avatar image. The string is a sender name, not content. I'll rename the setter to setSenderName, the image field to avatarImage, and the state view to sendState. I'll leave the stored field `content` alone for now, because subclasses write it and renaming it would widen the change.

The other places have to move together. The override and the id-39 dispatch in ChatMessageBinding need updating, and so do the setTag and loadCircleImage call sites. UserInfoBinding's setCountry actually stores a nickname, so it becomes setNickname, along with its comments. Other users of these members probably exist and still need a look. A test should confirm that setting id 39 still marks 0x1 dirty and still loads the avatar.